When a video is downloaded for offline viewing, its subtitles are supposed to come down with it and be usable without a network. There is no test that proves this works from start to finish. Nothing checks that the subtitle file lands on disk, that the saved playback item then points at the local copy and not the remote URL, and that the subtitle module can load and show a cue once the server is gone. The wanted outcome is an end-to-end test covering download, then going offline, then showing a subtitle. Without it, regressions in offline subtitles go unnoticed.

The existing tests in DownloadServiceTest drive the manager against a fake cdn. They call addDownload, deliver the start command, then poll with await. The low-disk test passes null for the subtitle list, and the neighbouring tests I'm working from only look at the video file and package state. None of them touches what happens to a DownloadedSubtitle once the package finishes, or whether the player side can use the result offline. That is the gap. The risk is that the local path gets written on the DownloadedSubtitle while the PlaybackItem's subtitle data still carries the remote URL. In that case playback would quietly try the network.

I'll write one test that chains the pieces together rather than several narrow ones. Each piece on its own could pass while the handoff between them is broken. The setup puts a small SRT on the cdn with a single cue reading "Napis offline". It builds a PlaybackItem whose display info holds a Subtitle pointing at that URL, marked SRT and forced. It passes a matching DownloadedSubtitle list to addDownload. Using a distinctive cue text lets me assert on what is actually rendered, not only that some view appeared.

Completion is the first thing to wait on. I'll wait until the package status is 6, which I take to be the finished state from the other tests. That still needs a look. I'll also wait until the first subtitle has a non-null local URL and the file at that path is non-empty. Checking the length guards against an empty file being created before the bytes are written. Then I stop the cdn, so everything after this point really is offline. That matters: otherwise a remote fallback would make the rest pass for the wrong reason.

Next I check that the local URL equals the id of the first entry in the package's getPlaybackItem().getSubtitlesData(). That pins the rewrite of the playback data to the local file. After that I construct a SubtitleModule from that data with a RelativeLayout as host. Its listener reports a FULL view state and adds or removes views on attach and detach. Inside await I call setFlag(2, false) and check that the first child is a TextView showing "Napis offline". I poll because loading and timing within the module are probably asynchronous. The flag value and its meaning in the module still need a look. Calling it on each poll keeps the module nudged until the cue becomes active at one second.

The fully qualified class names are ugly, but they avoid touching the imports for a single test, and ArrayList and Collections are probably already imported. No production code has to change for this. If the test fails, it points at either the local-path rewrite or the module's file loading.